BrushStyle still builds against in-house wrapper types (app.graphics Brush, BrushColor, ColorValue) and helpers in app.compose, while the surrounding code is moving to the Compose graphics types. Its stableId is also declared as Long even though it returns ColorValue.Unspecified. BrushStyle should compile against Compose's Brush, ShaderBrush and Color with a correctly typed stableId. Its merge and toString behaviour should stay as callers expect.

Today BrushStyle wraps a BrushColor plus a float alpha that is never clamped. It declares stableId as Long but returns ColorValue.Unspecified. It delegates mergeWith to ScrollAnimationSpec.merge, a helper whose name is unclear and which has little to do with brushes. toString goes through ToStringBuilder.appendAndBuild. To rely on Compose directly, I alias ShaderBrush as BrushColor and Color as ColorValue, so the type names used in the class stay as they are. Compose's Color is a value class, not a Long, so stableId has to be typed as ColorValue. ProviderHelper probably needs its stableId declaration updated to match, and that still needs a look.

I drop the two app.compose helpers instead of porting them. mergeWith can defer to ProviderHelper's own default through super.mergeWith, which assumes the interface supplies one; I need to confirm that. toString becomes a plain StringBuilder chain that gives "BrushStyle(value=…, alpha=…)". Callers of BrushStyle's constructor and the other ProviderHelper implementations may need the same migration. Tests should pin down that stableId equals Color.Unspecified, the exact toString text, that mergeWith matches the interface default, and that equals and hashCode still combine value and alpha without clamping.